In the issue detail screen, the success callbacks still show their messages through a second, duplicate toast helper (showErrorMsg2). The helpers should be consolidated so this screen shows messages through the standard showErrorMsg toast, consistent with the rest of the app.

IssueDetailFragment has two request callbacks whose onSuccess first calls super.onSuccess and then pops a toast with the server message. One is the call ending in getDocument(id); the other is an earlier request in the same fragment. Both currently use ToastUtil.showErrorMsg2. The "2" variant is probably a duplicate of showErrorMsg, and it is likely being folded into the main helper or dropped. These call sites need to point at showErrorMsg so they keep compiling and behave the same way as other screens. I am only changing which helper is called. The arguments, getContext() and message, stay as they are.

I still need to check that showErrorMsg accepts a Context and a String. I also need to check how it handles a null message or a null context, since getContext() can return null after the fragment detaches. Other callers of showErrorMsg2 in the project probably need the same switch. A quick manual check should confirm that a successful request in this fragment still shows the returned message as a toast.